The data-row screen colours its gauge images and labels from shared settings that aren't named after the layout they belong to. The same problem shows up across other layouts too, so it is hard to tell which colour drives which screen. These colours should be grouped and named per layout, so users' per-layout colour choices reliably apply to the right screen.

Right now DataRowsUpdater tints each gauge image through writer.updateImageWithFilter with TunerConstants.dataRowLedFilterColor. It sets each label's text colour by parsing TunerConstants.dataRowLedTextColor. Those names say nothing about which layout owns them. Other updaters have the same issue with racing, aventador and generic names. This updater drives layout 10, so the colours should come from that layout's gauge and text colour settings. I'm switching to TunerConstants.layout10GaugeColor and layout10TextColor to match the layoutNN naming used elsewhere, such as layout05 and layout20.

TunerConstants itself still needs a look. I need to make sure the layout10 fields exist, are loaded from the right preference keys, and that the old fields are removed or no longer referenced anywhere. Color.parseColor still throws on a malformed string, so whatever loads layout10TextColor must supply a valid colour. A test should check that changing the layout 10 colours changes the data-row gauge tint and label text colour.